The drawable factory calls in the dialog and report-form listeners pass integer literals wrapped in redundant (int) casts, for example getIns((int) 15, (int) 2, ...). These casts do nothing and clutter every background setup and validation branch. The wanted result is the same calls with the casts dropped and the rendered drawables unchanged, so the code is easier to read.

Each empty-field branch in DialogSaveClickListener's onClick builds a red-bordered background through EmptyFieldDrawable1, EmptyFieldDrawable2 or EmptyFieldDrawable3 by calling getIns((int) 15, (int) 2, 0xFFA80001, 0xFFFFFFFF). The literals 15 and 2 are already int, so the casts cannot change anything. Java treats them as no-ops, and the overload and argument values stay the same. The same pattern appears in Main13ShowInputDialogListener, SubmitFormClickListener, SubmitReportListener2 and ReportDialogClickListener4, and in both the two-argument (radius, color) and four-argument (radius, stroke, stroke color, fill) forms. I'll sweep all of them together rather than fix this file alone, so the style stays consistent.

I'm not wrapping these in a shared helper or a constants class. That would change structure and add names, while the goal is only readability. The radius, stroke width and colors stay literally the same. I should confirm getIns really takes int parameters in each drawable class. If one took a float or long, removing the cast would still compile through widening, and it could not pick a different overload, since the literal is an int with or without the cast. No behavior changes, so a test only needs to pin down that each field's background still has radius 15, stroke 2 and the same colors after validation.